The home screen's data callback is hard to follow. Its parameters have meaningless names, it checks for a bare -11 to detect an expired token, and its two helper methods have names that point to the wrong fragment methods. Make the callback read clearly and match the naming used in the other HTTP callbacks, without changing what happens on success, on the prepared result or on failure.

Right now `HomeDataCallback` names its arguments `class1`, `i` and `s`, and in `onTaskFailed` it compares the code with a literal -11 before calling `BtApp.onTokenInvalid()`. The helper names are crossed. `onTaskResultPrepared` goes through a method called `render`, which in fact calls `home.handleResult`. `onTaskResult` goes through a method called `handleResult`, which calls `home.renderResult` and then stops the refresh. Anyone reading it would guess the opposite flow. I'm swapping the names so each helper carries the name of the fragment method it delegates to. I'm also naming the arguments `resultClass`, `code` and `msg`, the same names I'm giving the other callbacks. I'm renaming the methods rather than reworking the flow, because the behaviour is right and only the names mislead.

The -11 becomes `HttpResponse.CODE_TOKEN_INVALID`. I need to check that this constant is defined and equals -11, or the token-expiry path silently breaks. Both helpers are public, so I'll look for outside callers before I swap their names. A test should show that a failure with that code still calls `onTokenInvalid` and any other code doesn't. It should also show that the prepared path reaches `home.handleResult`, and that the final result reaches `home.renderResult` and stops the refresh.